The statistics screen lets a player open the full leaderboard from the practice and game statistics blocks and pick which figure the ranking uses, such as SHOTS. Nothing checks this end to end today. We need coverage that the ranks and order follow the chosen figure, that the filter bar shows the chosen figure's name, that the choice holds after switching to the MONTH period, and that the game leaderboard behaves the same way. Without this, a regression that quietly keeps the default ordering would go unnoticed.

The statistics job tests already seed players through the sign-up path and build teams with backend.createTeam. They record practices and games with addPractice and addGame from per-player shot maps made by shots and shotList. They open the tabs as a given user and drive the UI with openBlock, page(main), Screens.click, Screens.clickRow and the polling helper until. What none of them reads is the leaderboard list itself, so a test cannot yet say who is ranked where after the figure changes. That is the gap I am closing, as a new test named job35.

I seed three teammates on "Anchor Hawks" and give them shot data for one practice and one game. The values are chosen so the default figure and SHOTS give different orders. Under the default the expected rows are "2 dana35", "1 eli35", "3 gus35". Under SHOTS they are "3 dana35", "1 gus35", "2 eli35". The signed-in user stays in the first row whatever their rank, so the expectations put dana35 first and then the others by rank. An opponent team, "Bay Owls", is needed only so the game has two sides.

To read the board I want a small helper, leaders. It finds the pager's current page and its leaderboardRecycler, then joins each row's leaderboard_player_number and leaderboard_player_name text. It reads the rendered child views rather than adapter data, because the point is what the user sees. It returns an empty list when the page or the recycler is not there yet, so it can sit inside until without throwing while the screen is still loading. It only walks attached children, which is fine for three rows. I refer to RecyclerView by its full name so I do not have to touch the imports.

The flow runs like this. Open the practices block and wait for leaderboard_go_forward_layout to be shown before clicking it. Wait for three rows, then check the default order. Open the filter bar, choose the SHOTS row in leaderboard_values_dialog_recycler, and wait for the new order. Also check that filter_bar_title reads "SHOTS", since the label and the ranking could drift apart. Then switch to the MONTH tab and assert the SHOTS order still holds. That is the likeliest place for the choice to be reset. Then back out twice, open the games block, and repeat the default and SHOTS checks there. All but the first order assertion go through until, because the list refreshes asynchronously after each choice. A settle and a screenshot at each key state leave a visual record.

The test should pin down that the ranking actually reorders when the figure changes, and that the period switch does not drop the choice. It should also show that the same holds for the game leaderboard as for practices. No production code changes with this. If the assertions fail, the leaderboard screens themselves will need a look.